When a scene model finishes loading, the loading chain should move on to its next step. When a scene model fails to load, the chain should stop instead of carrying on, and the load error view (code -1002) should appear, reliably on the UI thread. Today success only notifies a scene listener and failure calls the controller's error display directly. The scene success and failure tracking events should still be sent, using the controller's activity, in line with how the rest of the loading code now reports events.

Right now `SceneLoadCallback.onLoaded` notifies `controller.sceneListener.onSceneLoaded()` if a listener is set. It then sends the "Productdetail_3DMain_SceneSuccess" event via `TrackingHelper.sendEvent` with `controller.context`. `onLoadFailed` builds an Exception it never throws, calls `controller.showLoadError(-1002)` directly, and sends the failure event. The loading steps now run as a chain owned by `controller.taskManager`, so the scene callback has to drive that chain instead of a one-off listener. On success it calls `taskManager.next()`. On failure it calls `taskManager.stop()`, so later steps do not run on a missing scene.

The listener also fires on whatever thread the load task uses, which is probably not the main thread. For that reason I post an `ErrorViewTask(controller, -1002)` through `UiThreadCompat.runOnUiThread` instead of calling `showLoadError` inline. That keeps view work on the UI thread and matches how other steps in the chain probably report errors. I guard against a null `taskManager` in both paths because the controller may be torn down before the callback arrives. The error view is still posted in that case, which is worth checking. Tracking moves to `TrackingHelper.trackEvent` with `controller.activity`, so I need to confirm that these exist on the helper and the controller. I should also check whether `sceneListener`, `context` and `showLoadError` still have other callers.

Tests should pin down three things. Success advances the task manager exactly once. Failure stops it and posts an error view with -1002. Neither path crashes when `taskManager` is null, and an empty URL skips tracking.